On the search guide screen, two things go wrong. Suggestion results that come back after the user has cleared the search box still change the screen, and an error still shows the empty view. Also, once the search history holds 10 entries, a new keyword pushes out the newest entry instead of the oldest. Cleared input should leave the screen alone, and history should drop its oldest item first.

The suggestion callback acts on any non-null dataList. It shows the home page when the list is empty and shows suggestions otherwise. In the ApiErrorResponse branch, a non-relation request sends MSG_SHOW_EMPTY. Neither path checks what is in clearEditText now. A slow response for a keyword the user has already deleted can therefore overwrite the cleared state with suggestions or an empty page. I'll also require the trimmed text of clearEditText to be non-empty in both places, so stale replies are ignored once the box is blank. This check runs when the response arrives, so it sees the current input. Cancelling requests would be heavier. It is a light guard, not a full fix: a reply for an old keyword can still land while different text is typed.

In the history code, when myHistorySearch.size is at least 10, it calls removeAt(lastIndex). Because add(keyword) appends, that drops the most recent entry. Removing index 0 drops the oldest entry, and the list still ends at 10. Tests should cover three things: a late response after the box is cleared leaves the view unchanged; an error with a blank box sends no MSG_SHOW_EMPTY; and an 11th keyword evicts the first stored one.